Dialog validity windows are misjudged. The current time is meant to be formatted in UTC and compared as text against the configured start and end bounds. In practice it is formatted in the device's local zone in every check, so dialogs show or hide hours early or late depending on where the user is. Separately, clearing stored state for a deleted dialog ID also wipes entries belonging to unrelated dialogs whose IDs merely begin with the same characters. Both the time check and the cleanup should affect only what they are meant to.

There are three places that build a formatter with createDateFormat(), format System.currentTimeMillis(), and compare the result as text against startTime and endTime. The first one already tries to set UTC, but it calls setTimeZone on a throwaway instance and then calls createDateFormat() again to do the formatting. The UTC setting never reaches the formatter that is used. The other two keep the formatter in sdf but never set a zone at all. So all three compare local time against bounds that are presumably written in UTC. A string comparison of this pattern is only correct if both sides share the same zone.

The fix is to hold one SimpleDateFormat per check and set UTC on that same instance before formatting. Doing it at each call site keeps the change local. Moving the zone into createDateFormat() would be tidier, but other callers of that helper may depend on local time, and that still needs a look before I change it. A fresh instance per call also avoids the thread-safety problems of sharing a SimpleDateFormat.

For the cleanup, removing every key that startsWith(deletedKey) is too broad. An ID "12" would also remove keys for "123". I expect per-item keys to be the bare ID or the ID followed by "#" and a suffix. So I match exact equality, or a prefix of deletedKey + "#". Keys using any other separator would no longer be cleared, which I should confirm against how those keys are written. Tests should fix the current time and check that a window inclusive at its UTC bounds behaves the same under non-UTC default zones. They should also check that deleting "12" keeps "123" and "123#x" but removes "12" and "12#x".